Whether the pages can open the debug panel is not decided by the developer settings that ship with a build. It should be, so that only builds that turn it on can use it. The panel's gray switch is saved but forgotten on the next start, and it should be kept. Requests made before the device details are gathered also go out without the device id, and they should carry it.

Today doInit calls DeviceUtils.init first and saves the install id under "edfdeviceids"/"deviceId" only afterwards. mDeviceId is set only in getDeviceMsg, so getCommonBean sends no device id until that runs. I want DeviceUtils.init to read the saved id, and also the saved "grayversion" flag into ConstantUtils.isGrayVersion. For that to work, the save has to come before init. If the order stays as it is, a first start would read an empty id. Setting the id in init covers every request from the start, which is better than waiting for getDeviceMsg. For the panel, doInit sets ConstantUtils.isDebugPanel from the DEBUG_PANEL value in the encrypted developer properties file, read through AssetsUtils.getAssetsProConfigEncrypt. It does this once at init, after the device setup.

I compare with "true".equals(...), so a missing key or any other value leaves the panel off. I still need to check what getAssetsProConfigEncrypt returns when the file is absent, because a null map would throw there. The debug panel test should stop forcing isDebugPanel to false. It should rely on the shipped settings keeping the panel off, so that case is covered. It should also clear isGrayVersion, call DeviceUtils.init again, and check that the switch comes back.